On the file download screen, the stop button doesn't actually stop anything. It only swaps the progress panel back and relabels the button "继续下载". The download keeps running underneath, so progress updates and the completion handler can still arrive. That means the screen can go on to show or open the file after the user stopped it. Pressing "继续下载" then starts another download next to the old one. Stopping should really end the running download, so that nothing from it shows up afterwards.

Right now, when `downloadType` is 0, tapping `txt_file_download_btn` hides `relative_download`, shows `relative_downloading`, and calls `DownLoadManager.getInstance().download(fileUrl, new DownLoadObserver() {...})`. The activity never keeps hold of that subscription. `image_downloading_stop` only changes the button text and flips the two panels. So `onNext` and `onComplete` from the first download still reach the activity, and a second tap starts a second, parallel download.

`DownLoadObserver` looks like an RxJava observer, so the smallest fix is to override `onSubscribe` in the anonymous observer. It should call `super.onSubscribe(d)`, because the base class may depend on it, and then store the `Disposable` in a field. The stop case can then dispose it when the field isn't null. This seems better than adding a cancel API to `DownLoadManager` or having the callbacks check a "stopped" flag. Disposing cuts off all later callbacks at the source, and a flag would still let the transfer run to the end.

Edge cases. Tapping stop before any download has started has to do nothing, which is what the null check is for. Tapping "继续下载" starts a new download from the beginning and overwrites the field; that's fine, since the old one is already disposed. The comments on both cases need updating so they stop saying the download isn't cancelled. One thing I'm not changing here is disposing in `onDestroy`; that probably deserves a separate look. The test should tap download, let one looper task run, tap stop, wait briefly, and then assert that the activity isn't finishing. After that, a normal download should still complete and open the display activity.